On the QR scan screen, the gallery button's storage-permission result handler is tied to a permission interface with unclear names, not to the PermissionX request API that the screen's other permission handlers are moving to. Tapping the gallery button should request both storage permissions and open the picture picker once they are granted, so a picked picture can be scanned.

Right now GalleryPermissionCallback implements g.m.a.b.c and overrides a method called a that takes a boolean and two raw Lists. When allGranted is true, it launches the picker intent through startActivityLauncher. If that launcher is null, it calls an unclear helper, j.y.c.j_2.m. GalleryPickClickListener builds the request through the matching chain g.m.a.a(...).a(...).e(...). The camera explainer and the settings callback also use the same kind of names. I am moving all of them to PermissionX's public types. Here that means implementing RequestCallback and overriding onResult(boolean, List<String>, List<String>), and changing the listener to PermissionX.init(fragment).permissions(...).request(...) so the two sides agree.

The grant branch, the null check and the trailing throw stay the same. For a null launcher I use Intrinsics.throwUninitializedPropertyAccessException, which is the standard error for an uninitialized lateinit property. The camera preview fragment is moving to CameraScan as part of the same work. A test should grant both storage permissions, click iv_end, and assert that the next started activity uses ACTION_PICK.